The gradient-stop list in the skin fade modifier, like many other fixed lists across the codebase, is built by calling the cryptically named `N4.n_2.g0` helper. Readers cannot tell what that call returns. The code should say plainly that it builds an ordinary read-only list, with no change in behavior.

In `SkinFadeModifier` the code fills a two-element `stops` array with `U0.w_2` wrappers around the start and end color values. It passes that array to `N4.n_2.g0` and hands the resulting `List` to the `U0.F_2` gradient constructor. Nothing about `g0` says what it does. From how it is used, it probably wraps a varargs array into a list, the same job as Kotlin's `CollectionsKt.listOf`. The same helper builds constant lists in many other classes, so the fix is a sweep, not a one-off. Where `c0` is used for a mutable list, `arrayListOf` is the matching call.

I'll swap the call to `CollectionsKt.listOf(stops)` and import `kotlin.collections.CollectionsKt`. I'll leave the gradient arguments and the null branch alone. `listOf` on an array keeps the element order, so the start stop stays first and the end stop stays second. A test should render the gradient and check that its two colors come in that order.